Several activities set window options with bare numbers: a raw hex value commented "dithering", and elsewhere setFormat(1) and addFlags(4096). Readers cannot tell what these mean without looking them up. Every activity should express the same pixel format and dithering settings in self-explanatory terms.

In InfoTextActivity's onCreate the window format is already set with PixelFormat.RGBA_8888. Dithering, though, is turned on with addFlags(0x00001000) plus a comment. Other activities repeat that pattern, and a few go further with setFormat(1) and addFlags(4096). 0x00001000 is 4096, so these are all the same dithering flag written in different ways. Because the code is inconsistent and relies on comments, it is easy to mistype a value or misread which flag is meant. Android already names this value as WindowManager.LayoutParams.FLAG_DITHER. Some of these files already use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the named constant fits what is there.

The fix is to replace the literal with FLAG_DITHER, which lets the comment go. InfoTextActivity also needs an import of android.view.WindowManager. The same edit applies to every activity that sets these flags, and files that use setFormat(1) probably need a PixelFormat import as well. I should confirm that 1 really corresponds to RGBA_8888 before I swap it. The intent is no change in behaviour, so a check that the window flags still include the dither bit is enough.